Code that reaches app-wide services — navigation, room joining, account info, config, app service — goes through an accessor named ActivityFragmentProvider. That accessor is imported from several different packages, and some callers use different entry calls. We want one consistent service lookup everywhere, so callers stop depending on scattered provider locations.

In LocalMusicManagerFragment, the empty-state button's click handler checks ClickThrottle.isFastClick and then calls finish(). It reports click 20265 and opens ScanLocalMusicFragment through ActivityFragmentProvider.getInstance().getNavigator(), which it imports from the navigation package. Other callers pull a class of the same name from provider, router or di, and some call instance() or appComponent() rather than getInstance(). That means there is no single lookup point. I am moving every call site onto app.game.ServiceRegistry and its getInstance(), which keeps getNavigator(), getRoomJoiner(), getConfig(), appService and the other accessors.

For this fragment the work is only the import and the one call. The throttle check, finish, click report and target fragment all stay the same. Two things still need a look: that ServiceRegistry's getNavigator() returns a navigator whose startFragment takes a Class, and that no other file is left importing one of the old provider packages. A test should show that tapping the empty button opens ScanLocalMusicFragment, and that a tap for which ClickThrottle.isFastClick returns false does nothing.